For classes 10 and below, a semester book that has already been downloaded is never found again. Each time a student opens a chapter, the app looks for a file named like "Class8 Maths Sem1 .pdf", with a stray space before the extension. The saved copy doesn't match that name, so the book is downloaded again instead of opening straight to the chapter's page. Opening a second chapter of the same book should reuse the file already on disk, "Class8 Maths Sem1.pdf", and should not fetch it again. This saves data and time for students.

Every place that resolves a semester-split book builds the local path from pdftext, "Class", the classid and the bookname. When Integer.parseInt(classid) > 10, it appends "1" or "2" and ".pdf". Otherwise it appends " Sem1" or " Sem2" followed by " .pdf", with a leading space. The result is checked with file.exists(), and that decides whether to open the book or download it. The name with the space probably never matches the name the download step writes, so the check fails and the book is fetched again every time. The new test expects "Class8 Maths Sem1.pdf" and an unchanged lastModified on a second open, which agrees with that reading.

The fix is to drop the space in the " .pdf" literal so the lower-class branch ends in ".pdf", like the higher-class branch beside it. The same pattern appears in three blocks, each with a Sem2 and a Sem1 variant, for six sites in total. I correct each one in place. A shared helper that builds the name is tempting, given how repetitive this is, but I keep the change to the literal so the existing flow stays easy to follow. The branch for classid > 10 keeps its current naming.

Edge cases: users may already have files saved under the spaced name. I need to check where the download writes its file and make sure it uses the same corrected name. Otherwise I would just move the mismatch to the other side. Any rename, share or delete code elsewhere that builds these names should also get a look for the same stray space. classid is still parsed as an integer here, so a non-numeric value would throw just as it does now.

The test should go through class list, Textbooks, a subject, the semester choice and a chapter. It should assert that the PDFView file is new File(Textbook.pdftext, "Class8 Maths Sem1.pdf") and that the page is the chapter's start page adjusted by the offset the test uses. Then it should open another chapter and assert the same file, the new page, and an unchanged lastModified, which proves no re-download happened. A Yumpu-book case should also confirm that the download button lands on "Class8 English Sem1.pdf".